On the map screen, tapping the "my location" button does nothing. The map never recenters and the address text never refreshes. Separately, leaving the screen leaves the location client running with the activity still registered as its listener, so location updates continue after the screen is gone.

The map_location click handler restarts the location client only when `!mLocationClient.isStarted()`. The client is started in initUi, so during normal use it is already running. That means the restart branch almost never runs, isFirstLoc is never reset, and the next fix does not recenter the map or refill the address. The fix is to invert the condition: when the client is started, set isFirstLoc, stop it and start it again. I could drop the check entirely, but stopping a client that never started is pointless, so I keep the guard the right way round.

onDestroy releases the map view and the two search objects but never touches mLocationClient. I'll unregister this activity as a listener and stop the client there, the same teardown the start activity is getting. A test should check that a tap on map_location while the client is running recenters on the next fix, and that no callbacks reach the activity after it is destroyed.